Project conversions, including the one that collects process files in ProcessIO, rely on the conversion context handing out an Eclipse IProject. That coupling needs to go. The context's project should no longer have to be an Eclipse project, while every conversion still finds and rewrites the same files as today.

Today processesOf calls context.project().accept with a visitor. The visitor casts every resource that ProcessNameExtensions.isProcess accepts to IFile and collects it. The CMS moves, the JPA upgrade and the Java 17 conversion call getFile or getFolder directly on the result of context.project(), while the CXF migrator passes that result on to helpers and the YAML converters keep it in a variable. That only works while the context's project is an Eclipse IProject. The goal is to loosen that, so the Eclipse view has to be derived explicitly wherever a conversion needs it.

One option is to cast the context's project to IProject, but that quietly breaks once the object stops being one. Another is to keep a second Eclipse-specific accessor on the context, but that keeps the coupling alive. Instead I wrap each use site in EclipseProjectMapper.from(context.project()). Eclipse knowledge then stays inside the conversions that need it, and the context stays neutral.

The mapping must expose the same resource tree, or the IFile cast in the visitor and the exists() checks will behave differently. The project type that context.project() will return, and whether the mapper caches or creates a fresh handle on each call, both still need a look. Every other caller of context.project() needs the same treatment.

A test should confirm that processesOf still returns exactly the process files of a sample project. It should also confirm that conversions which check for a missing cms folder or persistence.xml still take their "nothing to do" path.